The cache service's getObject already takes the class the caller wants back, yet it still returns a plain Object, so every caller has to cast the result. I want it to return the requested type directly, so call sites stay clean and a wrong type surfaces at the call site rather than in scattered casts.

Right now CmdSendService reads the poll interval with an explicit (Integer) cast and the per-device "modbus:device:interval:" value with a (Long) cast, even though it already passes Integer.class and Long.class to ccs.getObject. The class argument tells the method what type is wanted, but the Object return type throws that away. I'll make getObject generic over the class it is given, in the cache service's interface and its implementation, probably in another file, so it returns that type. Then I can drop the casts here. Adding per-type getters such as a long-specific or integer-specific read would also work, but it widens the API when the class parameter already carries the information. Behaviour should stay the same: if the stored value has a different type, the failure just happens inside the cache service instead of at the cast, and unboxing a null still fails as before.

Other callers that cast the result should be checked. Their casts become redundant but still compile. The tests need care. assertEquals(20L, ccs.getObject(..., Long.class)) used to resolve to the Object, Object overload. With a Long return it probably becomes ambiguous between the long and Object overloads, so the expected values must become Long.valueOf(20L) and Long.valueOf(40L). Those tests then pin down that intervals written by setDeviceInterval and restored by the sync job's doJob come back typed as Long with the right value.